The guard dialog can crash the first time its live and author data are set, because the check for changed data reads values that were never assigned. Separately, "fight" or "invade" actions sometimes do not notify the listener or close the dialog. Both should work reliably.

The setter compares incoming values against this.liveId and this.authorId to decide whether to overwrite the dialog state. These look like lateinit properties, so on the first call, before anything is assigned, reading them probably throws instead of returning a value. I'll add !this::liveId.isInitialized and !this::authorId.isInitialized to the overwrite condition, before the TextUtils.equals comparisons. Because the || short-circuits, an uninitialized field counts as "different" and the values get written. The early return in query mode still runs first. Making the fields nullable would also work, but that would affect every other reader of them.

In the click handling, the "fight"/"invade" check sits inside an inner block. It is only reached when that block's condition holds, so onFight and needDismiss can be skipped. I'll move it out one level so it runs for every action of those types. The single dismiss after the loop stays where it is. Tests should cover a first-time set without a crash and a fight action that fires onFight and dismisses.